In setNullDatas, the local list that collects car models with an empty view_group is called carModelsTemp1. The name says nothing about what the list holds, and its trailing comment reads "排序" (sort), which misleads. Give it a name that says it holds the ungrouped rows, so readers can follow the reordering logic. Behaviour must stay exactly the same.

setNullDatas walks mList. Any CarModel with an empty view_group gets "未定义" as its group and goes into carModelsTemp1. At level 0, rows whose epckeytype is "2" or "3" are gathered into carModelTempBOMs. The method then removes the ungrouped rows with removeAll, appends them at the end, and inserts the BOM rows at index 0. The existing comment explains that this keeps the relative order, for example [A, x, B, y] becomes [A, B, x, y]. carModelsTemp1 is the one vague name in a method that is otherwise easy to follow, and it sits next to carModelTempBOMs, whose name already says what it holds.

I'm renaming it to ungroupedCarModels and updating every use: the add in the loop, the removeAll, and both addAll branches. I'll leave the trailing comment, the if/else around addAll, and carModelTempBOMs alone so the change stays a pure rename. The variable is local to the method, so nothing else needs to change. Existing tests, if any, should pass as they are. The property worth pinning down is the ordering: BOM rows first, then grouped rows, then ungrouped rows, each group keeping its original order.